The test comments in SettingsAboutFeedbackTest, like those in the other screen tests, label each test with a "Job N" number, such as jobs 19, 20 and 21. These numbers point to a list that readers do not have, so they tell nothing and will drift out of date. Each comment should describe its test in its own words.

Three comments in this file start with a job number. Job 19 is on the settings test that saves quality and enhancement on confirm. Job 20 is on the about test that dials, mails, opens the site and opens feedback. Job 21 is on the feedback counters and submissions test. Each comment already says in plain words what its test covers, so the number only repeats it and points to an outside list. I could explain the numbers or list them somewhere, but that keeps a second source in step for no gain. I would rather drop the prefix and capitalise the remaining text so it reads as a sentence. The two-line comment on the feedback test keeps its second line unchanged.

The same cleanup goes through the import, folder, page screen, crop editor, main screen and camera tests. That includes the camera's "Job 19 on the camera" note, which becomes "On the camera". These are comment-only edits, so no test behaviour changes and nothing new needs pinning. The suite should still compile and pass as before.